The home screen code relies on unexplained numeric literals. It labels the charger type by matching the raw values 1, 2 and 4, and it detects system apps by comparing masked flags to 1. Readers have to trust comments to know what these numbers mean. The checks should name the platform's own plug-type and system-app constants, so the intent is clear and stays correct without relying on remembered values. Behaviour should not change.

Today the battery receiver in HomeFragment switches on pluggedType using the bare values 1, 2 and 4, and a comment explains that these are AC, USB and wireless. In the app-listing loop, system apps are skipped by testing whether packageInfo.flags masked with ApplicationInfo.FLAG_SYSTEM equals 1, and a comment says this works because FLAG_SYSTEM is 1. Both depend on the reader trusting that mapping. The mask check is especially fragile: comparing to 1 only works by coincidence of the flag's value. The usual idiom is to compare against the flag itself. I could instead write != 0, but comparing to the constant reads as "has this flag" just as clearly. I'll use BatteryManager.BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS as case labels. They are compile-time constants, so they are legal in a switch.

The comments that only explained the numbers become redundant, so I'll trim them. I'll keep the note that the stored plugged value drives the sign handling in timeleftcharging and the dialog layout. Those places probably still compare plugged against literal numbers and deserve a look, but I'm not changing them now. The default branch and the fixed package-name skip stay as they are. A test should check that each plug type still maps to its string resource, that an unknown type falls to the default, and that system apps are still excluded while user apps are listed.